Two helpers in BaseManager assemble strings through long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). They are hard to read and hard to maintain. The progress text and the thread-info debug log should be built in a readable way, and the resulting strings must stay exactly the same.

getProgressNumberFormat produces "done/total" from two FileUtils.convertFileSize calls. printThreadInfo logs the prefix, then " thread info : ", then "id = " with the current thread id, then ", " and "name = " with the thread name. The StringBuilder chains work, but they break single literals into pieces and wrap the leading value in String.valueOf for no reason. Plain concatenation with + gives the same output and the compiler turns it into builder code anyway. I also merge adjacent literals, for example " thread info : id = ". A null prefix still prints as "null" under + concatenation, the same as String.valueOf, so behaviour holds.

This fits the wider cleanup in RestoreManager, which swaps the bare sendMsg numbers and hard-coded paths for named constants. Nothing else in this file needs to change. A test could compare getProgressNumberFormat's output against the expected "x/y" form. It could also check that the thread-info message keeps the exact spacing, ", name = " in particular.